The compose host used in Robolectric tests has two gaps. First, composables that read the lifecycle owner or the software keyboard / input controller from composition locals get nothing, so those screens can't be driven in tests. Second, the long-press helper only finds a handler stored directly as a node's "onLongPress" property. Elements that get their long press through a combined-clickable modifier can't be long-pressed, and the helper returns false. Tests need both of these to work so they can open and long-press rows the way a user does.

When the host is created, setRootLocals builds the root value scope. It covers configuration, context, view, haptics, density, clipboard, the URI handler and window info. It does not provide CompositionLocals.LOCAL_LIFECYCLE_OWNER or UiLocals.inputController. The activity is the natural lifecycle owner. For the input controller, a SoftwareKeyboard wrapping the host view fits next to the other view-based entries. I chain both into the same scope. I should check that SoftwareKeyboard's constructor really takes a view and that the activity type satisfies the lifecycle local's expected type.

For longPress, the loop walks from the labelled node up through its parents. It reads n.properties.get("onLongPress") and calls the handler when method(handler, 0) finds a zero-argument entry point. Nodes that use combinedClickable don't carry that property. Their long press probably sits inside a modifier value as a RecordedModifier whose kind is "onLongPress" and whose first argument is the callback. So when the property is null, I fall back to a helper, recorded(node, kind). It scans every property value, expands it with the existing elements() helper, and returns args[0] of the first RecordedModifier of the matching kind. The args.length check guards against an empty record. I keep the direct property first so existing behaviour stays the same. The parent walk still applies, so a modifier on an ancestor also counts. Whatever the fallback returns still goes through method(handler, 0), so a non-callable argument is skipped, not invoked.

A test should long-press a labelled node whose only long-press comes from a combinedClickable-style modifier. It should assert that longPress returns true and that the callback's effect appears after settle. A second case should keep an explicit "onLongPress" property working. A screen that consumes the input controller or lifecycle owner should compose without failing.